The booking presenter's imports point at short, unclear package paths such as d.f.b.Gson and g.a.y0.d_2 rather than at the Gson and RxJava 2 classes the code actually relies on. The same names show up in several other presenters and activities. They probably do not resolve against the project's real dependencies, and they make the code hard to read. The presenter should use the standard Gson and RxJava types by their proper names so it builds and reads clearly, matching presenters that already use io.reactivex.

The presenter loads two lists from bundled files, "allCityAddress.txt" and "trainAllCity.txt", inside an Observable.create block. It hands each result to an observer declared as an anonymous d_2 subclass. For the city list, onNext forwards to getMvpView().onCityItemsLoaded. For the train list, onNext stores the result in trainCities. The imports bring in Observable, Schedulers, AndroidSchedulers and CompositeDisposable from g.a.* paths, and Gson from d.f.b. These names are unclear, and nothing in the file ties them to a real library. Other presenters in the project already import io.reactivex.Observable, and one of them mixes that import with g.a.y0.d_2. So the odd paths are the problem, not a different Rx version.

The fix is to import the proper types: com.google.gson.Gson, io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and io.reactivex.observers.DisposableObserver. Both anonymous observers then become DisposableObserver with the same generic parameters, so the onNext bodies stay as they are. I could write fully qualified names inline, as one activity does, but plain imports keep this file tidier. Java also has no type alias, so the d_2 name cannot be kept.

I still need to check how Schedulers and AndroidSchedulers are called further down, to confirm the method names match the real RxJava API. The same rename has to be applied in the other presenters and activities that use these paths. A test should confirm that the file compiles and that each load still reaches its consumer: onCityItemsLoaded receives the parsed city list, and trainCities is filled after the train load.